The Vungle banner never delivers an ad. Its `loadAd` method is empty, and nothing happens when a native ad finishes loading, so callers of the banner wait forever. It should start the Vungle SDK for the configured app and placement, and hand the loaded ad's view back to the banner callback.

Today `VungleBanner.loadAd` has an empty body, and `loadAdListener.onAdLoaded` does nothing. The activity, callback, `appID` and `placementID` are never stored, so the banner can't start. The sibling loaders are empty in the same way. Vungle pause-interstitial, Vungle reward video, Pangle and Bigo all follow one pattern. Call `super.loadAd` first. Then store `activity` and the callback, copy the app and placement ids from `thirdParams`, and initialise the SDK with an init callback that then loads the ad. I'll follow that pattern here: `VungleAds.init(activity, appID, new VungleInitCallback(this, activity))`. Probably `VungleInitCallback` needs a look to confirm it accepts a banner and loads a native ad using `loadAdListener`.

When the ad loads, I cast the `BaseAd` to `NativeAd` and wrap it in `VungleNativeView`. I pass that view's content view to `adCallBack.onAdLoaded`. The banner has no close control, so the click listener is null. The pause-interstitial passes its close listener instead. `VungleNativeView` probably needs checking to confirm it tolerates a null listener. `adCallBack` must be set before init, because the listener uses it without a null check. A test should confirm that a load delivers a non-null view to the banner callback.